Recycle counts per mailbox and boss leave out tasks that were saved earlier the same day when the query starts from today. Asking for counts from today should include everything recycled today, so the numbers shown to users match what actually happened.

RecycleTaskServiceHelper.getMailRecycleCount takes mail ids and a start LocalDate and returns counts grouped by mail address, recycle type and boss, as in "a@example.com/1/Boss=1". Tasks written through saveTask earlier on the same day probably fall outside the range. The likely cause is the start bound: it is either exclusive, or it compares the saved timestamp against a time of day rather than against the start of that date. I will fix the bound inside the helper so the whole start day counts. Moving the date back in each caller would also hide the problem, but every caller would have to remember to do it.

The test should set up the superuser permission and save two tasks today through saveTask, both for the same mailbox and boss with type "1". It should then expect a single grouped entry with a count of 2. That checks two things: same-day records are included, and records under one key add up instead of overwriting each other.